The callback classes used by HitsActivity have numbered or vague names: HitsRequest, HitsRequest2, HitsRequest3, HitsErrorListener, HitsErrorListener2, HitsErrorListener3, HitsRetryPolicy through HitsRetryPolicy3, HitsRetryPolicyAlt, HitsRetryPolicyCopy, HitsRetryPolicyExtra, and PaymentLinkListener. Nothing in these names says which endpoint a class belongs to, so changing a retry or error behaviour means opening every class to find the right one. Each class should be named for the request it serves (accounts, wallet, shift generation, next generation, membership plan, payment link), and behaviour must stay exactly as it is. The PowerBank and RedeemCash screens have the same problem.

HitsActivity wires up several Volley requests, and each one gets its own request class, response listener, error listener and retry policy. The call sites are clear about the endpoint. The hits_accounts call goes through HitsRequest2 with HitsErrorListener3 and HitsRetryPolicy. loadBonus hits myWalletUrl through HitsRequest with HitsRetryPolicy3. loadHistory hits shiftGenerationUrl through HitsRequest3, HitsErrorListener2 and HitsRetryPolicyAlt. The next-generation load uses HitsErrorListener and HitsRetryPolicy2. The membership plan call uses HitsRetryPolicyCopy. loadReferralData posts to paymentLinkUrl with PaymentLinkListener and HitsRetryPolicyExtra. The class names carry no meaning, and the numbers don't even match up across the three kinds: the "2" request is not paired with the "2" error listener.

I want each class named after the endpoint it serves. That gives HitsAccountsRequest, HitsAccountsErrorListener and HitsAccountsRetryPolicy for hits_accounts. It gives HitsWalletRequest and HitsWalletRetryPolicy for myWalletUrl, and HitsShiftGenerationRequest, HitsShiftGenerationErrorListener and HitsShiftGenerationRetryPolicy for shiftGenerationUrl. It gives HitsNextGenerationErrorListener and HitsNextGenerationRetryPolicy, plus HitsMembershipPlanRetryPolicy. The payment link classes become HitsPaymentLinkListener and HitsPaymentLinkRetryPolicy. PaymentLinkListener also takes the Hits prefix so it matches the others and doesn't collide with the PowerBank version. Classes whose names already describe them stay as they are, such as HitsResponseListener, HitsTreeListener, HitsUserRequest, HitsSecureRequest, HitsMemberRequest, WalletShiftResponse and HitsRefreshErrorListener.

I could merge the near-duplicate retry policies into one parameterised class, since several probably set similar timeouts. I'm not doing that here. That would change behaviour, and each class would need checking to prove the values are really the same. A pure rename can be reviewed by matching names alone. Merging can come later, once the names make the duplicates easy to see.

The PowerBank and RedeemCash screens share the same callbacks package and have the same numbering problem. I'll rename them in the same pass so the whole package follows one scheme: endpoint first, role last. The PowerBank "NoTimeoutPolicy", "TimeoutPolicy" and "Settings" classes also need their real roles confirmed from their bodies before I rename them. I also need to check that every rename lands on the class that is actually used at that call site. HitsActivity's method names are misleading here. loadBonus calls the wallet endpoint, loadHistory calls shift generation, and loadReferralData calls the payment link. So I name classes by URL, not by the calling method. While I'm renaming, I'll add a short doc comment to the new HitsPaymentLinkListener. It should note that only the first array entry is read, and that the dialog is dismissed only when parsing succeeds. It should also say the " 1 >" toast tag is there to tell this failure apart from the " 2 >" toast in HitsFailureListener.

Edge cases are about compilation and name collisions. Every import and constructor call has to be updated, including any other file that references these classes. The package must not end up with two classes of the same name. Constructor signatures stay the same, so the arguments at each call site don't change.

There's little to unit-test in a rename. The main check is a clean build with no leftover references to the old names. After that, a manual run of each Hits tab (accounts, wallet, history, next generation, membership plan, payment link) should confirm the same requests go out and errors still show their existing toasts. If any tests construct these callbacks, they should be updated to the new names and still pass unchanged.